When the course list under a school category fails to load, the screen just stays empty, with no error message and no retry. It should show the usual network-error view with "点击重试", as the other school list screens do, so that a tap reloads the courses.

Today the test for course lists checks that SchoolTypeFragment recovers from a failed first page: it taps "网络错误，点击重试" and waits for "热门推荐". SchoolCategoryContentFragment has a success handler that clears the adapter and adds course_list, but it has no onError. So a failed request leaves the loading state and an empty list, and nothing lets the user try again. I'm adding an onError to that subscriber that calls hideLoading and showNetWorkError on the recycler, with a retry that calls getData(false). That matches how the other screens seem to handle it, so I'm not building a separate error path.

The test should pin down the whole round trip. StubServer.failPage(1) makes the first request fail. Then I open SchoolCategoryContentFragment with id 16, tap the retry text, and wait for a course title such as "Excel高效办公" to show up. That proves the retry really reloads the list and doesn't just hide the error view. I still need to check that failPage affects only the first request, so that the retry succeeds.